SpeedTestTask announces its progress stages through `app.core.LocalBroadcaster`, a local wrapper that other parts of the project are also moving away from. Stage updates should go through the standard AndroidX local broadcast mechanism so that the rest of the app, which listens there, keeps receiving them.

Right now `broadcastStage` builds an intent with the action "com.bralatro.mcc.api.scriptprocessor.tasks". It puts the stage into the "result" extra and hands the intent to `LocalBroadcaster.getInstance(context).sendBroadcast`. Other classes, such as the remote settings thread and the remote settings class, are being switched to `LocalBroadcastManager` from androidx.localbroadcastmanager. Receivers registered on the AndroidX manager would probably not see intents sent through a separate wrapper instance, so a mix of the two is risky. I'd rather drop the wrapper here than keep an adapter to it, because the AndroidX class already provides the same `getInstance(context)` and `sendBroadcast(intent)` calls. The swap is a direct replacement of the import and the one call site.

The intent's action and extra stay the same, so receivers that filter on that action are unaffected. I still need to check that the localbroadcastmanager dependency is declared in the build and that no other users of `LocalBroadcaster` remain. A test should register a receiver on `LocalBroadcastManager` for that action, call `broadcastStage("x")`, and assert that it receives "x" in the "result" extra.